The audio activity classes each name the same stream-URL check differently (isNotLastBadUrl, isHtmlChanged, isDifferentHtml), though each asks the same thing: is this URI non-null and different from lastBadHtml? The inconsistent names make the shared logic hard to follow. I want one name used across all of them.

In this activity the private helper isNotLastBadUrl returns true when the given URI is non-null and not equal to lastBadHtml. The live-stream track-info path calls it before setting trackInfoItem and creating an Audio119534StreamInfoCallback. Audio119527 and Audio119534 compute the same expression under different names, and Audio230009 probably gives the same answer through a nested-if version. That variety suggests three different checks when they are one. The existing names each fit part of it but hide that the comparison is against the last known bad HTML URI, so I'm settling on isNewBadHtml everywhere.

This is a rename only. The body and the single call site keep their behaviour, including the null guard. Because the method is private, only its one caller needs updating in this file. Since no logic changes, no new test is needed; compiling each class is enough.